The home screen no longer builds against the current dialog, view-model and tool-bean APIs. Several calls in the home fragment use names and signatures that have since changed: the free-VIP dialog, the buy-VIP dialog, the free-VIP request on the home tool view model, the member check on banner tools, and the config list data that gets cleared. The home screen needs to compile again and behave exactly as before. The top-tools and points-tools areas stay hidden, the free-VIP entry still claims the gift or sends the user to open VIP, and banner tools still open with the right member flag.

Right now the home fragment calls things that other parts of the project have renamed or reshaped. ReceiveFreeVipDialog is built with onYes, onOpenVip and isAudit, each callback taking a dialog and a content view. BuyVipDialog gets msg and onOpenVip. receiveFreeVip() calls homeToolViewModel.receiveFreeVip(). The banner handler asks HomeToolBean for requiresMember(). For the top_tools and jf_tools config lists, it calls data.clear() so that those regions never show. Neighbouring code such as MineFrag and the openTool helper is going through the same kind of renaming, so I take this as an API alignment and not a behaviour change.

For the dialogs I switch to the current parameter names. ReceiveFreeVipDialog takes freeVipListener, openVipListener and isReview. BuyVipDialog takes titleString and openVipListener. The old callbacks never used their dialog and content-view arguments, so the new listeners can be parameterless lambdas with the same bodies: receiveFreeVip(), opening page "1" on MainAct, and starting BuyVipScoreV2Act with the "首页_banner" source. isReview is still fed from SPUtil.isAuditOpen. The view-model call becomes receiveVip(). The banner path keeps passing dictValue and dictLabel to openTool, but the member flag now comes from hasMemberFlag(). I should check that hasMemberFlag means the same thing requiresMember did, because openTool forwards it as isVip to several screens.

The config data is the delicate part. The type of ConfigListItem data is now probably a read-only List, so clear() is no longer there. I could copy the list, but then the adapter would get a list that is not the one the bean holds. I could also assign an empty list, but that depends on the field being writable, which I haven't confirmed. I choose a safe cast to MutableList<ConfigListItem> followed by clear(). This keeps the existing in-place clearing and the existing isNullOrEmpty visibility checks on the same object. It has one edge case. If data is null, the cast yields null and nothing is cleared, but if the list at runtime is truly immutable, the cast still succeeds, because MutableList and List are the same java.util.List at runtime, and clear() throws UnsupportedOperationException. The visibility and setList lines after it would then not run. I need to check how the response is deserialized. Gson normally produces an ArrayList, which the cast accepts.

Nothing else in this fragment has to change. The SPUtil.markFreeVipReceived call, the null-versus-non-null handling of the response and the "领取成功" toast stay as they are. Other call sites of the renamed dialogs and view-model methods probably need the same treatment, and I should look for any that are left.

A test should check three things. With a populated top_tools or jf_tools response, rvTopTool and groupScoreTool end up GONE and the adapters receive an empty list. Tapping the free-VIP entry and confirming leads to receiveVip. A non-success response shows BuyVipDialog with the server message followed by ",请开通会员后使用".